RetrofitException refers to the HTTP response and the Retrofit instance through single-letter types and methods (m, n, f(), b(), c(), a()) whose meaning is unclear. The class does not read as ordinary Retrofit 2 code, and it is hard to maintain or check against the library's documentation. The goal is for it to work with the standard retrofit2 Response and Retrofit types and their named methods, with the same behaviour: the same error message, the same getters and the same null-safe error-body conversion. The rest of the retrofit package is being moved the same way, so this class has to fit in.

Right now the class stores an m as its response and an n as its retrofit instance. httpError builds the message from response.b() and response.c(), joined by a single space. getErrorBodyAs returns null when the response or response.f() is null. Otherwise it asks retrofit.b(type, no annotations) for a converter and calls its a() with the body. From how they are used, these map to code(), message(), errorBody(), responseBodyConverter() and convert() on retrofit2's Response and Retrofit. Nothing in the names says so, and the class only builds against a library that exposes exactly those short names.

I will swap the imports to retrofit2.Response and retrofit2.Retrofit. I will change the fields, the constructor, httpError, googleAuthError and the two getters to use those types, and rename the method calls. I will not restructure anything. The null guard stays in the same order. Network, unexpected and googleAuthError exceptions have no response, and retrofit may be null only in those cases, so the guard has to run before retrofit is touched. The message format of code, a space, then message stays as it is. I am keeping Response raw, as it is now, and not adding a type parameter. Doing that would spread into every caller and is a separate decision.

The package-private constructor signature changes, so RetrofitExceptionPermissionMissing has to forward the new types. The call adapter factory, which probably builds these exceptions from HttpException and passes its Retrofit along, has to hand over real retrofit2 objects. Other callers of getResponse() and getRetrofit() still need a look. A test should check three things. First, httpError yields "code message" from a real Response. Second, getErrorBodyAs returns null for a googleAuthError instance and for a response without an error body. Third, it converts a real error body through the Retrofit converter.